The online-photo thumbnail strip relies on an in-house bordered image view and on an unclearly named Glide call, `j`, that receives the default TV icon. The Drive, local-file and full-size pager adapters have the same dependencies. The strip should keep working the same way on standard library types. The selected thumbnail still gets the main-colour border and the others a transparent one, and the default TV icon still appears when a photo fails to load.

Right now PhotoAdapter casts photoViewHolder.imageView to BorderedImageView. It sets the border to color_main when the MediaFile is selected and to transparent otherwise. It then loads mediaFile.path, not the url, through Glide and passes R.drawable.ic_icon_default_tv to a method named `j`. That name says nothing about when the icon shows. Reading it as an error fallback fits the comment and how it is used. I'll switch to RoundedImageView from the shapeimageview library, which also has setBorderColor, and spell the Glide call as `error(...)`. That states the intent plainly, and the icon only shows when a load fails. I'm keeping the casts and the selected/unselected branching as they are, so behaviour should not change.

The view type also has to match what the item layout inflates. I still need to check that layout: if it still declares the old widget, the cast fails as soon as a thumbnail binds. DriveImageAdapter and LocalImageAdapter get the same swap so all three strips agree. MediaPagerAdapter gets the same `error(...)` change and moves to androidx PagerAdapter. Its `R.id.imageView` lookups are currently qualified with com.applovin.mediation.R, so they also need pointing at the app's own R. A test should bind a selected item and an unselected item and check the border colour each time. It should also give a bad path and check that the default TV icon appears.